The special-group screen carries extra handling when a student is unfollowed and when "send" is pressed. It guards against an empty group list, rebuilds the adapter's selection after each removal, and refuses to send when no student is selected. The maintainer wants these paths pared back so the screen works straight from its own lists. Sibling adapters get the same treatment.

Today the unfollow callback reads `groupInfo` only when `groups` is non-empty. It lowers the first group's people count, clamped at 0, and removes the student from that group. If the student was in `students`, it removes them there too and then clears the adapter's selection and re-adds every remaining student. `btnSend` shows "请选择学生" when `students` is null or has size `<= 0`. I am dropping the emptiness guard on `groups`, dropping the selection rebuild, and changing the send check to `< 0`. The expand check in `FocusGroupAdapter` gets the same comparison change.

These edits change behaviour, so I have to check each one rather than assume it is harmless. `groups.get(0)` will now throw if `groups` is ever empty when the callback runs. A size can never be below 0, so `btnSend` will go on to `SendMsgActivity` with an empty selection instead of showing the toast. The adapter's selected set will no longer follow `students` after a removal. Tests should cover all three: unfollow with no groups loaded, send with nothing selected, and the selection state after unfollowing a selected student.